Every caller of `Convert.dpToPixel` in the news fragments has to cast the result to `int` before passing it on, most often as the required image size for `imageDownLoader.DisplayImage` or as a layout margin. The helper's only real use is producing integer pixel sizes, so the repeated casts are noise and easy to get inconsistent. The helper should hand back a pixel value callers can use directly as an int. Conversion results should stay the same as today, and the casts should go everywhere it is called.

Today `Convert.dpToPixel(mActivity, dp)` returns a non-integer value, and each call site in this fragment wraps it in `(int)`. That covers the `DisplayImage` calls in each layout case, with sizes 250 and 140, the right margin passed to `imgParams.setMargins`, and the thumbnail call that converts `imgWidthSize`. Nobody uses the fractional part. The truncation is just repeated at every caller, so I want `dpToPixel` itself to return an int and the call sites to pass its result straight through.

I am leaving `Convert.dipToPixels` alone. It is a separate helper with its own argument order, and it is still cast where it feeds `FrameLayout.LayoutParams`. Folding the two together would touch far more code than this cleanup needs. The same goes for `(int) imgWidthSize` and `(int) imgHeightSize` in the `LayoutParams` constructor. Those casts act on local sizes, not on the helper's result.

The main edge case is rounding. Callers currently truncate with `(int)`, so the helper should probably truncate too rather than round. Otherwise image request sizes and margins could shift by a pixel. `imgWidthSize` is cast to int elsewhere, which suggests it is not an int itself, so `dpToPixel` should keep accepting that argument type. The other fragments that call it, such as `NewsFragmentNorthAmerica`, need the same clean-up. Their leftover casts would still compile, but they would be redundant, and any other callers still need a look. A test should pin `dpToPixel` to the truncated value for a few dp inputs at a known density, including a fractional result, so the old behaviour is kept.